In the business card request list, a row for a requester with no avatar sometimes shows another person's photo after scrolling, because the row view is reused. Rows without an avatar should never show a stale image from a previous requester.

In `BusinessCardRequestAdapter`'s convert path, the avatar is only touched when `item.t.avatar` is non-empty, and then `ImageLoader.loadContextImageUrl` loads it into `im_head`. When the avatar is empty, nothing happens to the `ImageView`. Since `BaseSectionQuickAdapter` recycles holders, that view keeps whatever bitmap the last bound item left there. A pending load from the earlier item may also still be running and land after rebinding.

The fix is an else branch that calls `Glide.with(mContext).clear(...)` on `im_head`. That cancels any in-flight request targeting the view and releases its drawable. This is probably better than just setting a placeholder resource, because a plain `setImageResource` would not cancel a late Glide callback. I'm assuming `ImageLoader` uses Glide underneath; that still needs a look. Clearing leaves the view empty rather than showing a default head. If a default avatar is wanted, that is a separate step. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and check that `im_head` has no drawable.